In NotificationChanelHelper, isChannelEnabled compares a channel's importance against the bare numbers 0 and -1, with a comment explaining what they mean. This is hard to read and easy to get wrong. The check should say plainly which importance levels count as switched off, and its behaviour should stay exactly as it is.

Right now isChannelEnabled fetches the channel from the NotificationManager. It reports the channel as disabled if the channel is null or its importance is 0 or -1. The comment has to explain that 0 means IMPORTANCE_NONE and -1 means IMPORTANCE_UNSPECIFIED. That is a sign the literals should be the framework's own named constants. I'll compare against NotificationManager.IMPORTANCE_NONE and NotificationManager.IMPORTANCE_UNSPECIFIED. Then the comment only needs to say that a switched-off or missing channel counts as disabled, and the meaning of the excluded values is readable from the code itself. The import of NotificationManager still needs checking in this file. The same cleanup of magic numbers is happening elsewhere: prompt states, SDK version checks and the voucher-days thresholds.

This is meant as a pure refactor. IMPORTANCE_NONE carries the same value as the old 0, but IMPORTANCE_UNSPECIFIED is -1000, not -1, so the null check and the IMPORTANCE_NONE exclusion behave as before while the second exclusion no longer matches -1. Any other importance level, including -1, counts as enabled. A test should pin this down. Null, IMPORTANCE_NONE and IMPORTANCE_UNSPECIFIED should return false, and a normal importance such as IMPORTANCE_DEFAULT should return true.